In the computer registration screen, the naming of the submit presenter and the bind parameters is misleading. The presenter field suggests a device manager, and bindDevice calls its first argument an alias even though a shop number is what gets sent. Anyone reading the bind flow gets a wrong picture. The names should say what the values really are, with no change in behavior.

Right now the activity holds a SubmitPresenter in a field called deviceManager. It is created in initData, fetch() is called on it after the base URL and ApiClient are set up, submit is called from bindDevice, and detachView is called in onDestroy. The bindDevice parameter named alias is passed straight into the presenter's submit as its first argument, next to posNo and guid. The name most likely comes from an earlier idea of what got bound. The value is a shop number, which fits the shop spinner and shopAdapter that the screen already has. Both names send readers looking for a device-manager class or an alias value that do not exist here.

I am renaming the field to presenter and the parameter to shopNo. I am not adding a wrapper or changing the presenter's API. The type already says what the field is, and a plain name matches the comment in onDestroy about detaching the presenter. Every use is inside this class (creation, fetch, submit, detachView), so all of them have to change together or the class will not compile. I should still check whether bindDevice's callers pass an alias-like value, and whether the presenter names its own first parameter the same way. This is behavior-neutral, so a test only needs to confirm that the same three values still reach submit in the same order and that detachView still runs on destroy.